In FilterTagsActivity, the fragment setup goes through an unclear helper type (com.lanvezo.ott.sdk.access.S.B) whose methods are all single letters. A reader cannot tell what `a(...)` does. The activity should use the standard AndroidX fragment transaction API instead. The top and main filter fragments must appear exactly as they do now, so the code becomes readable and maintainable with no change in behaviour.

Today the activity gets a transaction from `getSupportFragmentManager().a()` right after `bindEvents()`. It calls `a(R.id.fl_top, mFilterTopFragment, tag)` and then a bare `a()`. Inside the `viewComplete` callback it does the same for `mFilterMainFragment` into `fl_main`, then calls `loadItems` with `mFilterTopFragment.getKeys()`. The overloaded `a` makes it impossible to see which call adds and which commits. The sibling activities being converted alongside give the mapping: `b` is replace, `c` is hide, `e` is show, the two-argument `a` is add, and the bare `a()` is commit. So here I use `beginTransaction`, `add` and `commit`. I keep `add` rather than switching to `replace`. Each fragment has its own container, and `add` preserves the current meaning exactly. The tags stay the simple class names, so any later `findFragmentByTag` lookup keeps working.

The import changes from the helper type to `androidx.fragment.app.FragmentTransaction`. I still need to confirm that `BaseActivity` exposes an AndroidX `FragmentManager` through `getSupportFragmentManager()`, so that `beginTransaction` resolves. The commit stays asynchronous, and the order of `add`, `commit` and then `loadItems` is left as it is, so timing does not shift. A test should pin down two things. First, after start-up, `fl_top` holds the top fragment under its class-name tag. Second, once `viewComplete` fires, `fl_main` holds the main fragment under its tag, and its first `loadItems` call receives the top fragment's current keys.